The parameter names in the integer vector class V2d, and in its float counterpart V2f, are confusing. Constructors, fromString and setXY take arguments named far, farx, fary, ffarx and ffary. setXY even names its second argument myx, though it sets y. Inside equals, the cast object is called spl, which is also the name used for the split string array elsewhere. Anyone reading the class or the IDE hints has to guess what each argument means. I want names that say what each argument is, with no change at all in behaviour or public signatures.

V2d has a large set of constructors: copy, String, single int, and pairs of int, float and double in every mix except float with double. Each one except the String constructor just assigns or casts into x and y. The float and double variants truncate with an (int) cast. The String constructor and fromString split on a literal dot and parse two integers. Their parameters carry names like far, farx, fary and ffarx that mean nothing. setXY pairs farx with myx, so the y argument has an x-style name. In equals, the cast V2d is named spl, which clashes in meaning with the spl array used in the string parsing. V2f has the same naming in its constructors, setXY and equals.

I'm doing a pure rename with a consistent scheme. A vector argument becomes v, a string becomes text, a single scalar becomes value, and component pairs become vx and vy. The object compared in equals becomes other. I'm keeping the local spl in the parsing code because it really does hold the split parts. I'm not touching the bodies, the casts, the split regex or the parse logic, and I'm not merging the overloads. Fewer overloads might be tidier, but dropping or merging them changes which overload callers resolve to, which is outside this scope. The Javadoc on the String constructor, the truncation note and V2f's precision note stay as they are. They describe behaviour, not parameter names.

The one thing to watch is shadowing. I must not name a parameter x or y, or the assignments would silently write to the parameter instead of the field. Names like vx and vy avoid that without needing this. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Code that reads parameter names by reflection, or that compiles with -parameters, would see the new names, so that probably deserves a quick search.

Since behaviour shouldn't move, existing tests are the main guard. A small test is still worth having to pin the contracts the renamed code touches. setXY(3, 4) should yield x 3 and y 4, proving the arguments aren't swapped. new V2d(2.7f, -2.7f) should give (2,-2). Parsing "3.-4" should give (3,-4) through both the String constructor and fromString. equals should match equal components and reject non-V2d objects. V2f's setXY and equals need the same check.